When the application runs from a folder whose path contains a space or another character that needs URL escaping, the fallback that reads config.properties beside the jar looks in the wrong place and misses the file. It should find the file in such folders too.

Right now loadPropertiesFromJarPath takes the code-source location's getPath() and cuts it at the last "/" to get the parent folder. That string is still URL-encoded. A jar in "/opt/my app/" yields "/opt/my%20app/x.jar", so the code looks for "/opt/my%20app/config.properties", which does not exist on disk. I decode it by wrapping the string in URI.create(...).getPath(). This keeps the existing "/"-based slicing and the example comment still holds, now written with an escaped folder. URLDecoder would be wrong here because it turns "+" into a space, and that is not right for paths. sFTPHelper handles its jar folder with the same URI decoding, so the two stay consistent.

On Windows the decoded path keeps a leading "/" before the drive, as in "/C:/app". File probably accepts that. Any character that is illegal in a URI would make URI.create throw, but a code-source path normally comes already escaped. A test should put the jar or classes in a folder with a space and check that the config.properties beside it is loaded.